Two booking screens lack test coverage for behaviour users rely on. When a booking has a pending reschedule request, its own date and time should be labelled as the old appointment, with the label visible and sitting directly above that date, so the merchant can tell the current slot from the requested one. In the date filter, reopened on a range already applied, a start date after the range's end must be refused with the "please select a valid end date" message, leaving the popup open. A start on the end's own day must be accepted, closing the popup and updating the shown start date.

The requested-booking test currently checks that `tvPending` is visible with the pending text, that `tvReschedule` is gone, and that the timeline holds one entry. Nothing says which date the row presents as the one being replaced. I want `tvOldAppointment` checked with `isShown` rather than its own visibility flag, because a label inside a hidden container would otherwise pass. To tie the label to the booking's date and not to some other date on the row, I check that `tvOldAppointment` and `tvBookingDate` share a parent and that the label's index is exactly one less than the date's. That makes the label read as a heading for that date. It needs an `android.view.ViewGroup` import for the parent cast.

The filter test already opens the date popup twice, applies a range and checks `endDateTV`. I extend it to reopen the popup a third time from `dateRL` on the range now shown. I find the live popup with `filterIsInstance<FilterPopupFragment>().single { it.isAdded }`, since earlier instances may still sit in the child fragment manager. I then pick a start date on the calendar, expecting the `please_select_valid_end_date` toast and the popup to stay added. Next I pick the day the test treats as the end's own day and expect the popup to close and `startDateTV` to show that day.

The boundary I most want pinned is the same-day case. A comparison that also looks at time of day, or that uses a strict inequality, would probably refuse a start equal to the end even though the user picked the same date. Each apply is followed by `idle()` so the toast and the dismissal have settled before the asserts run.